The Emoticon class and its Builder are hard to read and awkward to use. The Builder's static accessors carry a stray numeric suffix that means nothing, and the setters, builder methods and position setters take parameters named i, f or bitmap2. A reader can't tell from a signature what a value stands for, and the odd accessor names make the construction path look more complicated than it is. The names should describe what they hold. Behaviour must not change: an Emoticon built from a Builder must carry exactly the same values as before.

Today the Emoticon constructor reads its fields from the builder through static helpers on Builder: getAppearTimestamp3, getBitmap3, getScale3, getX3, getY3, getVelocityX3 and getVelocityY3. Each one just returns the matching builder field. The position goes through setX and setY, and the comment says those same setters handle later moves. The rest is copied straight into fields. The builder's fluent methods take parameters named i, f and bitmap2, and the position setters take i. None of this is wrong at runtime, but the "3" suffix means nothing, and single-letter parameters hide what a value is.

The fix is a rename, nothing more. The static accessors drop the suffix and become getAppearTimestamp, getBitmap, getScale, getX, getY, getVelocityX and getVelocityY. Each builder parameter takes the name of the field it sets: x, y, scale, bitmap, velocityX, velocityY, appearTimestamp. I'm keeping the static-accessor shape rather than having the constructor read builder.x directly, even though Emoticon, as the outer class, probably could. Keeping it makes this a name-only change and leaves the Builder's public surface the same apart from the names. Related files are getting the same treatment of meaningless parameter names, so this fits in with them.

The one real hazard is shadowing. Once a parameter shares its field's name, every assignment has to say this.field = param. A bare field = param would silently assign the parameter to itself and leave the builder field at its default. I'll write this. on every one of them: bitmap, scale, x, y, velocityX, velocityY and appearTimestamp in the Builder, and positionX and positionY are already distinct in setX and setY. Name clashes are not a concern. Builder.getX(Builder) is static and takes an argument, and Emoticon.getX() is an instance method on a different class, so the two don't collide.

Because the accessors are public static, anything else in the project that calls a suffixed name will stop compiling. I still need to search for getX3, getBitmap3 and the others outside this class and update any callers. Probably the constructor is the only one, given the doc comment says these exist for it, but I won't assume that. The builder's fluent method names do not change, so call sites that chain .x(...).y(...) are unaffected.

A test should build an Emoticon with distinct, non-default values for every builder setting. It should check that getX and getY return the chosen position and that the bitmap is the same instance passed in, as the constructor's comment promises. Velocity, scale and appear timestamp should also come through wherever they can be read. That pins down the shadowing risk: a missed this. would show up as a zero or null default.